Two AdHelper counter methods have names that say nothing about what they count, which makes the ad gating checks in the wallpaper screen hard to read. Callers should be able to tell at a glance which one reads the daily ad-shown count and which reads the click count.

Both methods build a per-day key from today's java.sql.Date with the dashes stripped, plus the ad spot name, and read a long from the "creatine" prefs. getMoleculesCount reads the "molecules" key, which the tests show going up when an ad is shown for "start" or "exit". getOperatorCount reads the "operator" key, which the listeners bump on click, leave or Unity finish. I am renaming the methods only, to getImpressionCount and getClickCount. The "molecules" and "operator" key prefixes stay exactly as they are, so counts already saved for today keep being read and still reset each day. "Click" is a slight simplification, since leave and Unity finish count too, and the doc comment that lists those events stays in place.

Every caller has to move to the new names. That means the auto-load and exit gates and the rating-bar and upstairs checks in WallpaperActivity, along with the comments there that mention getMoleculesCount, plus AdHelperTest and WallpaperActivityTest. Behaviour does not change. The tests should keep asserting the same values under the new names, such as 1 and then 2 for the "total" click count, and 0, 1 or 2 for impressions.